Several tests wire up listeners, handlers and hooks by hand instead of relying on what the addin registers, so they can pass even when the addin's own registration is broken. The suite should exercise the real registration, and tests that prove nothing should go.

In this test class, onlyIdeXmlContextsAreSetUp builds a bare XmlContext, passes it to PersistenceXmlContextListener.setup, and asserts nothing. It only shows that the call does not throw. The other test, which commits web.xml and checks PersistenceUtils.isPersistenceStoreRegistered, already covers the behaviour that matters through a real JDevXmlContext. So I am dropping the empty test and the XmlContext import it alone used, and keeping the JDevXmlContext import.

The same cleanup applies elsewhere in the suite. HeadlessAddinFixture stops creating a fresh ADFFacesXmlContextListener. It sets aside the addin's own hooks and puts those same ones back on register. The model-listener and scoped-id tests stop adding ADFFacesModelListener and ScopedIdTraversalHandler themselves and rely on the fixture instead. ScopedIdEditorsTest drops its private copy of the registration and uses the addin fixture. The .jsff mapping now comes from HeadlessAddinFixture.register. The remaining tests should confirm that the addin's registration alone is enough for this behaviour.